PcmConverter, which turns the supported PCM encodings into 16-bit little-endian PCM, is built on a local base class and format type whose names and members (d_2, b_2, g, h, l, fields a/b/c, e) say nothing about what they do. That makes the converter hard to read and review, and keeps it from fitting cleanly with media3's standard audio processor API. I want it to work as an ordinary media3 audio processor, using the library's own input, configure, output buffer and audio format concepts, with exactly the same conversion behaviour as today.

Today PcmConverter extends d_2 and overrides g and h. g takes the remaining input, works out the output size from the current input encoding read through this.b.c, asks l for an output buffer of that size, and writes 16-bit samples. For encoding 3 it puts a zero byte before each input byte, so the output is twice as large. h checks the incoming b_2 format's c field against a fixed set of encodings: 3, 2, 268435456, 21, 1342177280, 22, 1610612736 and 4. For a match other than 2 it returns a new b_2 with a and b kept and encoding 2. For 2 it returns b_2.e. Anything else throws UnhandledAudioFormatException. Nothing is wrong with the arithmetic. The trouble is that none of these names say what they mean, and the class does not present itself as a media3 processor.

These members line up closely with media3's BaseAudioProcessor: g is queueInput, h is onConfigure, l is replaceOutputBuffer, this.b is inputAudioFormat, and b_2 is AudioProcessor.AudioFormat with sampleRate, channelCount, encoding and NOT_SET. So I will extend BaseAudioProcessor directly and use those names. I could instead keep d_2 and only rename the members or add comments, but that keeps a parallel abstraction alive for no benefit. Other places that build or chain these processors probably refer to d_2 or b_2 too, and they still need a look so they accept a BaseAudioProcessor.

The behaviour has to stay the same in every branch. That means the same accepted set of encodings, the same size calculation (doubling for encoding 3 and halving in the fallback branch), and the same byte writes. Sample rate and channel count carry over to the output format, and an input already in encoding 2 returns NOT_SET, which marks the processor as not needed. I also need to confirm that BaseAudioProcessor's onConfigure and queueInput signatures match, including the throws clause, and that the final modifiers still compile. I will update the javadoc to name sample rate, channel count and NOT_SET rather than a, b and b_2.e.

Tests should pin down several cases. Configuring with encoding 2 returns NOT_SET. Configuring with encoding 3 returns a 16-bit format with the same sample rate and channel count. An encoding outside the set throws UnhandledAudioFormatException. Queueing 8-bit input produces an output twice the input length, with a zero byte placed before each input byte.